Changing the root password through the user repository fails or sets the wrong password when the new password has spaces, quotes or other special characters. The password should reach chsmusr exactly as typed, whatever characters it has.

Today the root password change builds one string, "chsmusr --name root --passwd " plus the clear-text password, and hands it to Command.execAsRoot. That string is then split into arguments somewhere along the way. So a password with whitespace becomes several arguments, and quotes or other special characters may be changed or cut. chsmusr gets only part of the password, or stray extra arguments, and the stored password is not what the user chose.

I will call the execAsRoot overload that takes a String array. The executable, each flag and the password each get their own element, so the password stays one argument, untouched. I still need to check that this overload runs the command directly and does not join and re-split the array. The logged cmd string only prints a masked form, so it can stay as it is, and I only reword the comment. A test should use a password with spaces and quote characters and assert that the argument vector passed for --passwd equals that password exactly.